The password view model takes nullable password and code arguments for changing the login and pay passwords. A null can therefore reach the API call unchecked. Callers should have to supply real, non-null values, so that a missing password or verification code is caught where the call is made.

Right now modifyPassword(pass: String?, code: String?) and modifyPayPassword(pass: String?) in PwdViewModel pass their nullable arguments straight into HomeNetApi.service.modifyLoginPassword and modifyPayPassword inside requestRs. A null would end up in the request instead of being stopped earlier. This looks like part of a wider tightening of nullability across the project. Other view models are getting a non-null map in loadData, and a HashMap<String, Any?> becomes HashMap<String, Any>. So I'll make the parameters non-null String rather than adding null checks or defaulting to an empty string. Defaulting to an empty string would only hide the mistake.

Callers then have to pass non-null text, probably from an EditText's text after their existing emptiness checks. Every call site needs a look. The API service methods should probably take non-null parameters too, if they don't already. A compile of the callers is the main check. Beyond that, a test can confirm that the success LiveData, modifyPwdSuccess and modifyPayPwdSuccess, still gets true on a good response.